Toast calls across the app pass raw 0 and 1 as the duration argument to ToastUtil.showToast. Readers must guess whether these are short or long durations. The calls should state the Android toast duration by name, so intent is clear and consistent everywhere. What users see should not change.

In ModPhoneBindActivity, the check that rejects a non-mobile account and the check that rejects an empty old password both call ToastUtil.showToast with a literal 0 as the last argument. The same pattern appears in the sibling activities and HTTP callbacks, and one spot in ModPhoneBindNextActivity passes 1. Those integers probably match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing at the call site says so. I could change ToastUtil to take its own enum or offer showShort/showLong helpers. Naming the framework constants is smaller, though, and leaves ToastUtil's signature as it is.

In this file I import android.widget.Toast and replace both zeros with Toast.LENGTH_SHORT. The conditions and early returns stay the same. Every other 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so how long each message shows does not change. That is the main thing to verify: that ToastUtil passes the value straight through to Toast without treating 0 or 1 specially. A compile plus a quick check that the toast durations match is enough.